The room-info mapper guards its inputs with calls to `z50.k_2.f`, a helper whose name says nothing about what it does. Callers have to remember that it takes the label first and the value second. Anyone reading `toProtocolStrings`, `encodeProtocols` or `toRoomSummary` has to look it up to see that these are null guards. I want every guard in this class to use the standard, self-describing Kotlin runtime null check, matching the other classes being moved over. The labels and the points where checks happen must stay exactly as they are, so failure messages do not change.

Today every guard in this mapper is a call of the form `z50.k_2.f("label", value)`. `toProtocolStrings` and `encodeProtocols` check `protocols`, and `toRoomSummary` checks `rustRoomInfo`. Inside `toRoomSummary` the same call checks each string before it is wrapped. That covers the room id, each creator, alias, call participant and pinned event id, each key of the user power-level map, the hero user id and the successor room id, all under the label "value". It also checks `values` from the power levels, and each hero and the history visibility under the label "<this>". From how it is used, the call is probably a not-null check that names the offending parameter. The name `z50.k_2.f` is unclear, though, and nothing at the call site says so.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, written fully qualified like the neighbouring `k50.s_2.Y` and `m70.i_2.H` calls, so the imports stay as they are. The same move is happening in the lambda and compose-state classes. There `z50.k_2.f` becomes `checkNotNullParameter`, `z50.k_2.e` becomes `checkNotNullExpressionValue`, `z50.k_2.b` becomes `areEqual`, and `c0_2.a` becomes `Unit.INSTANCE`. Staying consistent with that matters more than any cleverness here. I could instead rename `z50.k_2.f` or wrap it in a helper of my own. That would add a second vocabulary for the same idea and leave this class out of step with the rest.

The one thing to get right is argument order. The old call takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Every call has to be swapped, and the label text copied exactly, including "value" and "<this>". Those strings end up in the failure message, and the names are not always the Java parameter names. For example, `id` is checked as "value" and `hero` as "<this>". I will not rename the labels to match the locals. Keeping them preserves the message for anyone who matches on it.

I am not adding or removing any checks, only changing their form. Several guards check values returned from SDK getters rather than real method parameters, such as `getId()`, `getUserId()` and `getRoomId()`. I keep those as `checkNotNullParameter` with their existing labels, not `checkNotNullExpressionValue`, so the message wording stays the same. I still need to confirm that the exception type thrown on null matches what `z50.k_2.f` threw. If it differs, callers that catch a specific type need a look. Everything else in the mapper stays unchanged. That includes the empty-list fallback for null creators, the `LinkedHashMap` ordering, the visibility mapping and the nullable successor reason.

Beyond this class, any remaining callers of `z50.k_2.f` elsewhere should be swept the same way. `z50.k_2` itself stays, because `z50.k_2.i` is still used in `SwitchLambda`. This file needs no import edits, since the new call is fully qualified.

For tests, I would pass null to `toProtocolStrings` and `encodeProtocols` and assert the failure names "protocols". I would also give `toRoomSummary` a null `rustRoomInfo` and assert the message names "rustRoomInfo". A room info whose id is null should fail with the label "value", which shows that the label, not the local name, is carried through. A normal room info should still map to the same `RoomInfo2`, with creators, aliases, participants, pinned ids and power levels in the same order as before.